The list adapter delegates, ViewAllAdapter among them, extend and override members with opaque names: h.a.g0.d_2, e.e.a.b, h, j and c. This makes the code hard to read and to maintain. They should use the readable RxJava Subject and AdapterDelegates AbsListItemAdapterDelegate APIs, with the real method names, and keep their behaviour unchanged.

Right now ViewAllAdapter takes its interaction stream as h.a.g0.d_2<Interaction> and extends e.e.a.b<ViewAllEntity, Any, ViewAllViewHolder>. It overrides h, j and c, which check the view type, bind the holder and create it from LayoutIds.item_view_all. Nobody can tell what these names are meant to do. I point the class at io.reactivex.subjects.Subject and com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The bodies stay the same: the item-is-ViewAllEntity check, the click that emits an Interaction, and the inflation.

I use fully qualified names inline here rather than new imports. That keeps the change small and matches the sibling adapters I'm editing the same way. Some of the other delegates also switch payloads to MutableList<Any> so the signatures match the library. This one already uses MutableList. Every call site that builds these delegates has to pass a Subject, so those callers still need a look. A test should check that a ViewAllEntity is claimed by isForViewType, that other items are rejected, and that a tap emits the item's interaction and data.